The upcoming-events slider preview no longer compiles. The calendar model and its mapping helper have been renamed to match the backend's field names: the event kind is now set through `eventType`, and the conversion to a list item is now `toCalendarEventItem`. The preview still uses the old names, so it breaks the build. It needs to use the new API and show the same five LIVE events as before.

Right now the preview builds five default `CalendarEvent` instances with `kind = CalendarEventKind.LIVE`. It converts each one with `toEventItem` from the daily calendar dto package, wraps the list with `toImmutableList`, and passes it to `UpcomingEventsSlider` along with three empty lambdas. The renaming elsewhere in the project, which is probably meant to follow the server's field names, changes `kind` to `eventType` on `CalendarEvent`. It also changes the extension to `toCalendarEventItem`. After that, both the import and every constructor call here stop resolving.

The fix is mechanical. I update the import to `toCalendarEventItem`, and in all five entries I switch the named argument to `eventType` and the call to `toCalendarEventItem`. Everything else stays as it is: the import comes from the same package, the list still has five items, it is still wrapped as immutable, and the slider still gets the same three no-op callbacks. I don't add aliases or deprecated shims, because the other previews are being moved straight to the new names and keeping old names around would hide the mismatch. A sibling slider preview needs the same edit, and so does its header comment that mentions the converter. The check that matters is simple: the preview module compiles and the slider still renders five LIVE items.